In the device settings list adapter, the local TextView variables in `convert` are named as if they were table header titles (number, IP, adapter titles). They actually hold each row's name, IP and adapter views, and the names don't match the layout ids. This makes the binding code confusing to read. Rename them to match what they display. Behaviour must stay exactly the same.

Right now `convert` declares `tv_numberTitle`, `tv_ipTitle` and `tv_adapterTitle`. It binds them to `R.id.deviceItemName`, `R.id.deviceItemIp` and `R.id.deviceItemAdapter`, then fills them with `item.number`, `item.macAddress` and `StringUtils.getIp(item.address)`. The "Title" suffix wrongly suggests these are header cells. They are fetched for every row type, title rows included. Meanwhile `deviceItemDelete` already uses the view id as its name. Naming the other three after their ids the same way (`deviceItemName`, `deviceItemIp`, `deviceItemAdapter`) makes the method consistent, and a reader can match each variable to its layout view at a glance.

I'm not changing any content mapping. The view with id deviceItemIp is still given the MAC address, and the adapter view is still given the IP. That looks odd, but it is out of scope and probably deserves its own look. The null-check on `deviceItemDelete` and its listener stay as they are, so title rows still get no click handler. The variables are local to `convert`, so nothing else in the project refers to them. A quick check that a settings row and a title row still render the same three values and that only item rows respond to delete is enough.